The user list screen has small bits of redundant code: a String is converted to a String again before being trimmed for the number and date lookups, and the background task builds a fresh list and immediately clears it. Behaviour should stay the same, but this noise should go so the code is easier to read and maintain.

When the screen builds the getUserlist URL, it reads "Number" or "date" from the extras with getString, then calls toString() and trim() before Uri.encode. getString already returns a String, so toString() adds nothing and can be dropped. That changes nothing for a valid value. If the extra is missing, the call on null fails either way, so dropping toString() neither fixes nor causes that failure. The masked URL logging through maskCredentials stays as it is.

In doInBackground the task sets templist to a new ArrayList and then calls clear() on it at once. Clearing an empty list does nothing. The allocation is probably dead too: I expect the UserList_NamesParser result to become templist later, or the field to be set up elsewhere. Before I drop the allocation I need to check every use of templist, including onPostExecute and the adapter, so none of them sees null or a stale list from an earlier run. A test should check that the number and date URLs are the same as before, and that the list still fills and refreshes when the task runs more than once.